Several Robolectric tests bind a system service to a throwaway local, such as a `cm` or `nm`, that is used exactly once on the very next line. This adds noise to long test methods. The service lookup should be inlined into its single use, keeping test behaviour identical.

In MoreOptionsActivityTest the test fetches the ConnectivityManager from `ctx` into `cm` just to pass it to `shadowOf(cm).setActiveNetworkInfo(null)`. Nothing else in the method refers to `cm`. The same pattern shows up in BrowserActivityTest with `RuntimeEnvironment.getApplication()` and in VpnNotificationReceiverTest with a NotificationManager. These locals add a line each without naming anything the reader doesn't already see, so I'm folding the `getSystemService(...)` call directly into `shadowOf(...)` in all three files.

This is purely a readability change. It stays safe only because each local is used once. If a later assertion in the method reads the same service again, keeping the variable would be clearer, so I need to check every reference to `cm` and `nm` before inlining. Evaluation order is unchanged: the service is still fetched, then shadowed, then mutated before the following `open` or `browse` call, or read through `getNotification`. No new test is needed. The existing assertions on the no-internet dialog, the no-internet toast and the notification title and text should still pass untouched, and they pin down that nothing shifted.